The GL streaming library carries dead surface: builder options for mirroring, custom scale and a render listener, plus accessors in the GL helpers that nothing calls. I want this unused code gone so the public builder API only offers what works and the GLES helpers stay lean.

In Texture2dProgram the constructor stores the incoming ProgramType in mProgramType, and the only reader is getProgramType(). The constructor already switches on the parameter directly to pick the fragment shader. Since I am dropping other unused accessors in the same helper layer (WindowSurface width and height, EglCore querySurface, getContext and makeNothingCurrent, Drawable2d's toString), the stored type and its getter go too. The other option is keeping them for debugging, but nothing reads them and they only add fields to keep up.

Before deleting, I need to check that no caller anywhere in the project uses getProgramType(). Because the switch in the constructor reads the parameter and not the field, shader selection and the stored handles do not change. A test should build each program type and check that the texture target and the uniform locations match what they were before. It should also check that release() still deletes the program and sets the handle to -1.